The text view held by this data binding is exposed as `valueText`. That name says nothing about what the view shows on screen, which is a showtime. Callers that reach the view through the binding should get it under a name that matches its content, `showtimeText`. Binding behaviour must not change: the text still follows `value`, and the font is still applied as before.

Right now `TextValueBindingBase` declares a public final `valueText` field and takes it as a constructor parameter. `TextValueBinding2` passes `bindings[0]` into it, because that slot is both the root and the text view. It then clears that view's tag. In the execute step it writes `value` through `TextViewBindingAdapter.setText` when the dirty flags match `0x3L`, and it applies "FuturaStd-Medium" via `FontHelper.setFont` when they match `0x2L`. The only problem is the name. I'm renaming the field and parameter in the base class and every use of it in this subclass to `showtimeText`, and I'm updating the comments that refer to the view by name, including the one that says the root is itself that view. The dirty-flag logic and the font call stay exactly as they are.

I'm keeping the `value` property and `setValue` unchanged so that the binding's data side and any callers that set it don't move. Because the field is public, other callers probably read `valueText`. I still need to search the project, and any layout id or other generated bindings that expect the old name, and update them. A test should inflate the binding, call `setValue`, and check that `showtimeText` shows the string and carries the expected font.